The component-context and resource-resolver helpers go by many different names for the same operations. Event handlers alone are created through createHandler, getStyleValue, getKeyFor, getOrCreate, newDefaultEventHandler and others, and pixel conversion has names like sipsToPixels and resolveDimen. The wanted outcome is one consistent name per operation across all components, so callers read the same way everywhere and new code doesn't pick a stray alias.

In this file, the text size for the typeahead input is still converted through resourceResolver.sipsToPixels. That conversion takes the float from slot 54, truncated to an int, with a default of 13.0f. The clear button's click handler is still built through view.createHandler with the class, the "NTTypeaheadInputComponent" key and id 542582362. Elsewhere, the same handler creation is being moved to newEventHandler, in overloads with and without a cache array and an id. Scaled-pixel conversion is moving to toScaledPixels alongside toPixels. So I switch these two call sites to the unified names.

The arguments stay exactly as they are. The (float)(int) truncation and the 13.0f default don't change, and neither does the 542582362 id, so behaviour stays the same and only the names move. Other files are being migrated to the same names. I should search the project for remaining callers of sipsToPixels and createHandler, and probably confirm the old names are gone from the context and resolver classes, so both naming styles don't linger. A test should pin down two things: the text size still resolves from the truncated float, and tapping the clear button still reaches case 542582362 and clears the input.